The UI test helpers in Screens cannot reach work the app schedules for later, such as delayed posts or timers. settle and waitUntil only drain what is due right now, so waits on that work time out. Tests also want to tap a label by its text the way a user would, even when the click handler is on an enclosing row.

Today settle and waitUntil call idle() on the main looper. That runs only tasks due at the current looper time. The loop's Thread.sleep lets real time pass, but the looper clock probably does not follow it, so anything posted with a delay never becomes due. I will switch both to idleFor with a short step: 50 ms per waitUntil pass and 20 ms per settle pass. One large jump would be simpler, but small steps keep the clock moving in step with the sleeps. That lets background requests answer between steps, and delayed UI work runs in roughly the right order. The 15-second real-time limit in waitUntil stays as it is.

For tapping by text, the view that withText finds is usually a plain TextView. Calling performClick on it does nothing when the listener sits on a parent. The new tapText climbs while the view is not clickable and its parent is a View, then hands that view to tap. If no ancestor is clickable, the top View gets the click, which is harmless. If the text is missing, null goes on to tap, and I should check how tap handles that. Tests should pin two things: a postDelayed callback is seen by waitUntil, and tapping a row's label fires the row's listener.